The video search rules tests drive the search screen by calling setText on the keyword field and performClick on the search button. That skips the way a child actually uses the bar: clearing the old word, typing a new one, tapping search. They also check a fixed result count for Chinese keywords, which ties them to one exact canned response. I want these tests to act the way a user would, with real typing, taps and clearing, and to use plain English keywords. They should still pin down the same rules: a search is sent, a no-result keyword shows the empty marker, and history is newest first, with no repeats and the oldest word dropped.

Right now the search helper in this test writes straight into the EditText with setText and fires performClick on the search button. Nothing resets the field between searches because setText just overwrites it. The accepted-keyword test searches "儿歌" and asserts exactly three rows. The empty-result and history tests use Chinese keywords, including single characters like "一" and "二". The neighbouring video and audio search tests are moving to typed input, taps and native-graphics screenshots. This class should behave the same way so the whole suite exercises the same input path.

Once I type instead of set, the field keeps what was there before. The history test runs eight searches back to back, so the helper has to empty the field first or the keywords would pile up. There are two ways to empty it. If the bar's clean button is showing, I tap it, because that is what a user would do. I probably can't count on that button always being visible, for example when only spaces are left in the field. So after the tap I loop, sending DEL key down and up through the root view until the field length is zero. Then I type the new text with the harness's type helper and tap the search button with tap. I keep the idle(100) at the end. I'm not just calling setText(""), because that would skip exactly the listeners and clean-button behaviour I want covered.

For the keywords I switch to English: "Phonics" for a search that finds something, "dinosaur" for one that finds nothing, and "one" through "seven" for the history run, with "two" repeated. The history assertions stay the same rule in English. The first four entries must be seven, six, five, four. "one" must be gone. "two" must appear exactly once, checked by its first and last index matching, and must still be present. I still need to check that the local test server answers "dinosaur" with no results, so the empty marker appears as one row of view type 7, and that "Phonics" returns something.

For the accepted keyword I stop asserting exactly three rows. Results may arrive asynchronously and the fake data may change, so I wait until the adapter has more than zero items and then check that the results view is shown. That is the behaviour that matters. The assertion that the search request count goes up by exactly one stays. That guards against the clear-then-type sequence setting off an extra request. I also note a possible edge case: if the field ever refused to shrink, the delete loop would spin forever. It relies on DEL reaching the focused field through the root view.

I mark the class with GraphicsMode NATIVE to match the sibling tests, so views lay out and isShown reflects real visibility. The class also needs the KeyEvent and GraphicsMode imports. The tap, type and waitFor helpers are assumed to live in ListHarness, since the other tests use them too.